The start-up test only proves that the splash leads to the main tabs. It never checks what a user who is not logged in actually sees on the main screen. I want it to also confirm that the logged-out greeting and the login button appear, so a regression in the first-run experience gets caught. The per-test Firebase setup boilerplate should live in one shared place instead of being repeated in each test class.

Today StartTest runs with the RobolectricTestRunner and calls Robolectric.setupContentProvider for FirebaseInitProvider at the top of its single test. It then builds MainActivity, idles the main looper for two seconds, and checks each tab's indicator label through the TabHost shadow. More UI tests are coming, and each would need the same runner and Firebase provider setup. So I'm moving that into an AppTest base class and having StartTest extend it. Copying the setup call into every test would be the alternative the current code suggests, and it doesn't scale. AppTest probably also needs a waitFor helper that idles the looper until a condition holds. I still need to check how it should time out.

The new assertion reads tv_welcome1 on the main activity. The greeting is probably filled in asynchronously once Firebase reports there is no user, so a plain assertEquals right after setup would be flaky. Waiting until the text contains "先生/小姐 您好，請先登入" avoids that race, and a contains check tolerates any prefix. Once the greeting is there, I assert that lo_btn_login reads exactly "登入". I'm renaming the test to splashOpensTheMainTabsAndTheLoggedOutGreeting because it now covers both behaviours.